The typed parameter getter in BraroVioParameter looks up the same key in the parameters map again and again, even though the value was already read once for the hex-prefix check. This is noisy and harder to follow. Each branch should work from that single value. Behaviour must stay exactly the same: hex and decimal integers, floats, and the strict "true"/"false" boolean rule.

In the integer branch, the code already has a local `paramValue` for the `startsWith("0x")` test. It then calls `parameters.get(key)` again for the hex substring and the decimal parse. The float branch and the boolean branch do the same, with the boolean branch doing it three times. The local is probably set from `parameters.get(key)` ahead of the switch. I'll confirm it is declared there and in scope for every case, not only the integer one. If so, each repeated lookup returns the same string, and the fix is simply to use `paramValue` everywhere. I'm not adding a helper or reshaping the switch. The sibling cleanups of tag constants and inlined literals are the same kind of tidying, and the catch blocks stay as they are.

None of the parsing rules change. Only a lowercase "0x" is read as hex, "0xFFFFFFFF" still overflows `parseInt` and ends in BraroVioException, and only the exact "true"/"false" pass the boolean check. A missing key behaves as before as well, since the old code would also have called methods on the null it got back. Tests should cover "0x1F" giving 31, the overflow case, a plain decimal, a float string, and "True" and "1" being rejected.